The runnable that handles the notification's "chosen" text hands it to the shared helper through an unclear default-arguments call: a bit mask and placeholder values. The app-wide helper also uses vague names. The text should reach the clipboard through a readable, descriptively named call, so the code is easy to follow.

Right now run() reads the "chosen" extra, throws NullPointerException when it is null, and calls AppUtils.useTextDefault(appUtils, chosen, applicationContext, false, 4, null). The mask 4 means the false is only a placeholder, and the helper's default is used for that parameter. That is an unclear way to say "copy this text, keep the default". Since AppUtils is becoming Utils and useText becomes copyToClipboard across the project, I can call appUtils.copyToClipboard(chosen, applicationContext) directly and let showMsg keep its default. MockClickListener gets the same rename, DonateActivity moves from AppUtils to Utils too (with showMessage becoming showToast), and the class comment needs updating too.

The null check stays as it is, so a missing extra still fails in run() and no null is passed on. Other callers of AppUtils or useTextDefault probably need checking so that none is left behind. A test should confirm that a present extra is copied with the default showMsg and that a missing extra still throws.